The color-variation helper on the element proxies now returns a map of strings to strings, and the button element already holds its result that way. The board element still declares these results as string-to-Object maps in its live and mobile paths, for both the board layout and the board itself, so it no longer fits the helper's type. The board element should take these results at their real type and merge them as it does now, so that it builds and renders the same parameters as before.

BoardElement calls boardProxy.processColorVariation four times. In the live path it calls it for the board layout and for the board. In the mobile path it does the same again. Each time it stores the result in a local Map<String, Object> and then putAll's it into boardLayoutMap or paramMap. The helper probably now declares Map<String, String> as its return type, since ButtonElement is being moved to that type for the same call and for PageElementUtil.modifyFontStyle. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object> local. That is the whole cause.

The smallest fix is to declare those four locals as Map<String, String>. I could widen them to Map<String, ?> or push the Object type back into the helper. A wildcard only hides what the helper promises, though, and going back to Object undoes the narrowing that other callers now rely on. The merge sites need no change. putAll accepts a map whose values extend the target's value type, so boardLayoutMap, which stays Map<String, Object>, still takes the string entries, and so does paramMap.

Behaviour should not move. The same keys and values get merged at the same points. The contextMap.remove("isBoard") still runs before the board-level call in both paths. Other callers of processColorVariation and modifyFontStyle, and any code that relied on the old generic getParam in ElementParam, still need a look so they compile against the new types. A test should render a board on the live and mobile paths and check that the color-variation keys appear in boardLayoutMap and paramMap with the same string values as before.